ImConnector keeps its own "connected" flag and offers a disconnect that only flips that flag and notifies the callback. It never stops the chat service, so the connector's reported state can drift from what the service is doing. The connector should simply start the service and report the connection.

Right now connect() sets a volatile connected flag, starts the chat service through SystemApplication.startChatService, and posts onConnected only if the flag is still true. disconnect() clears the flag and posts onDisconnected, but nothing stops the service. So after disconnect() the connector says "disconnected" while the service keeps running. isConnected() and getContext() just expose that flag and the context. I could make disconnect actually stop the service, but nothing in this class owns the service's lifecycle. The honest fix is to drop the flag along with disconnect, isConnected and getContext. connect() then starts the service and always posts onConnected when a callback is set.

One behaviour changes. Previously, a disconnect() between connect() and the posted runnable suppressed onConnected. With disconnect gone, that case no longer exists. Callers of disconnect, isConnected or getContext, and any use of onDisconnected, still need a look. A test should pin down two things: connect() delivers onConnected on the main looper when a callback is set, and it does nothing harmful when the callback is null.